Every dialog in the payment library (login, cashier, SMS/card pay, result) carries its own copy of a private helper that looks up a view by its resource name. The cashier dialog and the SMS pay dialog also each hold the same table that turns a payment state number into its message string. When one copy changes, the others can drift apart. I want view lookup by name to exist once, in the shared resource utility, and the state message text to come from one place. What the dialogs show and how they behave should not change.

Right now SmsPayDialog has a private find(name) that calls findViewById with the id from MResource.getIdByName(getContext(), "id", name). LoginDialog, CashierDialog and ResultDialog each carry the identical method. updatePayState in SmsPayDialog builds a four-entry array (success, success, fail, cancel) and indexes it by state to fetch the string. CashierDialog has the same array in its own updatePayState.

For lookup, I'll add a static findView(Dialog, String) to MResource, next to getIdByName, since it only wraps that call. Taking a Dialog instead of a Context lets it call dialog.findViewById and dialog.getContext() itself. ResultDialog extends Dialog directly, not RequestDialog, so a helper on RequestDialog would not cover it. A static on Dialog does. Then each dialog's private find goes away, and its call sites, including the title lookup in setSmsMode, call MResource.findView(this, ...). For the state text, I'll move the table into a package-private static payStateText(Context, int) on CashierDialog, documented as 0 SMS pay success, 1 success, 2 fail, 3 cancel. SmsPayDialog calls it instead of keeping its own array. Both dialogs sit in the same package, so package-private access is enough. MResource also needs imports for Dialog and View.

Behaviour should match exactly. findView returns View, just as find did, so the casts to EditText and TextView stay as they are. A state outside 0–3 still throws from the array index, as before. That isn't worth changing here. SmsPayDialog still dismisses on state 1, and CashierDialog still uses the text as the result message. A test should check that payStateText gives the success string for 0 and 1, fail for 2 and cancel for 3. It should also check that findView returns the same view findViewById returns for the resolved id, and null for a name with no matching id.